Tapping the check-in button more than once runs the whole check-in again, so the same posts go out twice. Also, the background polling thread that closes the screen keeps running after the activity finishes. Each screen should allow only one check-in and release its thread afterwards.

The checkinButtonListener calls makeCheckin() on every click. Nothing stops a second tap, which would post everything again. The simplest guard is to disable the tapped view in onClick, before makeCheckin() runs. A flag field would also work, but it would leave the button looking live. Disabling the view gives the user visible feedback, and since one check-in per screen is the intent, the button never needs to come back on. I should probably check whether makeCheckin() can fail early and return the user to this screen. If it can, a disabled button leaves them stuck, and that path still needs a look.

closeWhenAppropriate() starts a HandlerThread and runs syncLoop on it. syncLoop re-posts itself every 2000 ms while posts are pending, then calls finish(). After that the looper stays alive, so the thread leaks each time this screen is used. Quitting Looper.myLooper() right after finish() lets the thread end. syncLoop runs on that thread, so myLooper() is the right looper. A test should check that a double tap triggers only one makeCheckin() call and that the handler thread is no longer alive after finish().